Showing a snackbar today means calling a free helper with the anchor view as its first argument. Call sites across fragments and delegates read awkwardly and repeat the view. The helper should be invokable directly on the view, with the same behaviour, so calls read naturally and consistently.

In AccountDeletionFragment, after requestUserDeletion, the code calls makeAndShowSnackBar(binding.fAccountDeletionBtnValidate, ...) with one of two things. On failure it passes the mapped error text from ErrorMessageMapper.execute. On success it passes R.string.account_deletion_success, before deleteUser runs. The helper is probably being turned into an extension on View, with overloads for a string resource and for text, because other callers pass errString and errorMessage. Each caller then becomes binding.fAccountDeletionBtnValidate.makeAndShowSnackBar(...).

I am not changing arguments or order, so the success message still appears before the user is disconnected. The same rewrite applies in SubscriptionFragment, NotificationDebugFragment and VerificationTokenDelegate. In those files the receiver is a nullable binding field or a lambda's view, and the existing let and !! handling stays as it is. Any remaining caller of the old two-argument form must move too, or the build fails. There is no behaviour change to pin down, so a successful compile plus one quick check that snackbars still appear on success and error is enough.